The quiz summary screen no longer fits the rest of the project. It calls the Facebook SDK and the image loader through short, unclear method names rather than their public APIs. It also refers to the game model, the sound helper and their methods under names that no longer match the project's current classes. The goal is for the summary screen to build against the current model and helper classes and the libraries' documented APIs. Its behaviour must stay exactly the same: the correct-answer count, stored coins, click sound, score posting and the native ad image.

Right now the summary activity reads the finished game through Game.getCorrectCount() and Game.getTotalCoins(), imported from the model package. It loads the click sound with SoundPlayer.loadSound. It talks to Facebook through calls like AccessToken.getCurrentAccessToken().d(), LoginManager.getInstance().b(...), response.a() and GraphRequest.b(request). For the native ad image it uses d_2.a().a(url, view, listener) with a listener whose four callbacks are all named a or b, three of them told apart only by their parameters. I can't tell what any of these short names mean without checking their bodies, and they don't match how the rest of the project names things.

The cause is drift. The game model is probably now in a models package and exposes getCorrectAnswers() and getCoins(). SoundPlayer probably offers load() and not loadSound(). I still need to look at both classes to confirm the exact signatures before I rely on them. For the libraries, I'm going to the public names. Those are AccessToken.getPermissions(), LoginManager.logInWithPublishPermissions(activity, permissions), GraphResponse.getError(), GraphRequest.executeBatchAsync(request), and the Universal Image Loader's ImageLoader.getInstance().displayImage with an ImageLoadingListener.

I'm matching each unclear name to its public counterpart by role, not renaming things freely. The permission set goes into containsAll. The login call takes the activity and a permission list. The response check compares against null before marking the score as posted. The image listener's callbacks line up by signature. The one with only a URI and view that shows the spinner is onLoadingStarted. The one taking a fail reason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete. The last URI-and-view one is onLoadingCancelled. The two URI-and-view callbacks are told apart only by their short names a and b and their bodies, so I keep the spinner logic in the started callback and leave cancelled empty, as it is now. Wrapping the old calls in adapters would hide the mismatch, not fix it, so I'm not doing that.

The behaviour has to stay the same. The coins key is still overwritten with the game's running total, not added to. The publishRequested flag still stops repeated permission prompts across onResume. The "posteed" preference is still written only when the response has no error. The image callback still checks loadingProgress and nativeItemLayout for null before changing visibility. The failed and cancelled callbacks stay empty, so a failed image load still leaves the spinner showing, as it does today. I'm not changing that here.

Other parts of the project need a look too. Any other activity that imports the game model from the old package, or calls getCorrectCount, getTotalCoins or loadSound, will fail the same way. The image loader must be set up before displayImage is called, and I should check where the application does that. The ImageLoader, FailReason and ImageLoadingListener imports replace the old short-named image loader import.

Tests should pin down a few things. The summary shows getCorrectAnswers() for the correct value, and the stored "coins" equals getCoins() after onCreate. With a token that lacks publish_actions, postScore requests permissions only once across repeated calls. With the permission granted, a response with no error sets "posteed" to true, and one with an error leaves it alone. For the ad, a started callback makes the spinner visible, and a completed callback hides it and shows the native item layout. At minimum, the whole project should compile with no leftover references to the old names.